On the wallet screen, tapping the change-WeChat, change-Alipay or withdraw buttons before the user's info has finished loading crashes the app. The user data is not there yet. These taps should do nothing until the info is available, so a quick tap after opening the screen no longer crashes it.

In WalletActivity's click handler, the change_wechat_tv, change_zfb_tv and withdraw_tv cases all read fields from userBean: getWx, getAlipay and getAlipay_name. The code comment notes that userBean is only set in getUserInfoSuccess. Until that callback runs, and for good if the request fails, userBean is null, so any of these taps throws a NullPointerException. The simplest fix is an early return when userBean is null at the top of each of the three cases. The other cases, such as the agreement link and topup_tv, don't touch userBean in the visible code, so they can stay as they are.

Other options would be disabling the buttons until the data arrives, or showing a toast and retrying the load. Either needs changes to the layout and to the loading flow. A silent return is the smallest change. A test should open the activity with the user-info call never succeeding, tap each of the three buttons, and check that nothing crashes and no activity starts.